When preparing local playback fails after the source is set, for example while the engine is being initialized, configured or seeked, onPrepare still reports success and the exception disappears silently. Callers then treat a broken player as ready. Such failures should be logged and reported as a failed prepare.

In onPrepare, the first try block sets the source. If it throws, the exception is logged and false is returned. After that, setState(5) runs and a second block calls engine.initPlayer, engine.setSpeed(volume), engine.seekTo(streamType) and a few more calls, then sets paused to true. The catch for that second block is empty, so any failure there is swallowed and the method still returns true. The comments even spell this out. paused stays false, but the caller is told preparation succeeded.

I'll make the second catch behave like the first: log through Logger.logError with the same "onPrepare(): " prefix and return false. I'll also update both comments so they no longer say only the source step can fail. Letting the exception propagate would be the other option, but it would break the boolean contract the first block already uses. One edge case remains: setState(5) has already run when the engine fails. I'm leaving that as is for now, and callers that react to a false return probably still need checking. A test should make engine.initPlayer or seekTo throw, then assert that onPrepare returns false, that paused stays false and that the error is logged.